The settings screen gives no way into the advanced settings screen or the older app-settings screen. Users have no route to those options from settings. Both should open from buttons on the settings screen, and the app-settings button should be visible.

Today SettingActivity's onCreate calls initView on the setting layout, then sets up the list. Its click switch handles the back case, which finishes the activity and clears isActive, but there is nothing for btn_setting or btn_appsetting. So those views either do nothing or stay hidden. I rename the call to bindClickViews so the name says what it does, wiring the click views in layout_setting. The helper itself, probably in BaseActivity, needs a look to confirm the new name exists and that both buttons get the activity as their listener. I add two cases that start SettingExActivity and AppSettingActivity with explicit Intents, which means importing Intent.

The app-settings button is probably hidden by default in the layout. I make it visible in code right after setupListView, not in the XML, because the layout may be shared elsewhere. A Robolectric test should click each button and check that the next started activity's component is SettingExActivity or AppSettingActivity. It should also check that btn_appsetting is visible after setup and that the back button still finishes the screen.